The send-money history screen is built on a fragment base class with unclear, single-letter lifecycle methods (B, C, I, M) and helpers (R, Q, S). It does not read like an Android fragment, so it is hard to maintain and easy to break. Other fragments in the app are moving to the standard AndroidX fragment API. This screen should do the same, using the normal lifecycle callbacks and the usual RecyclerView helpers. Its behaviour must not change: paging, pull-to-refresh, the one-time reload flag on resume, and registering itself with SendMoneyActivity.

HistoryFragment extends z_2 and overrides B for creation, C for inflating the view, I for resume and M for view setup. Context comes from R(), the activity from Q() and the root view from S(). The list uses a j_2 item animator, registers its scroll listener through recyclerView.h, refreshes through adapter.d(), and builds its layout manager as LinearLayoutManager(1). The resume override does not call up the chain. It just sets this.L = true, which probably stands in for the base class's "super was called" bookkeeping. The fragment works, but every framework contact point goes through names that say nothing. That is why I want it on androidx.fragment.app.Fragment, like the sibling fragments (the cash-out history and form fragments and AccountMenuFragment) that are getting the same treatment.

I considered keeping z_2 and only renaming the overrides. That leaves a second, unclear layer between this screen and the framework, and it splits the codebase in two when the other fragments extend Fragment directly. So I extend Fragment itself and use its real callbacks. onCreate and onViewCreated stay close to what they do now. onCreateView gains the savedInstanceState parameter that the real signature requires. onResume calls super.onResume() instead of setting L. That matters because Fragment checks that super was called and throws if it was not.

The helpers map as follows. R() becomes requireContext() for AppStore. Q() becomes requireActivity() for ApiClient and for the cast to SendMoneyActivity. S() in the reload path becomes requireView(). j_2 becomes DefaultItemAnimator, h becomes addOnScrollListener, and adapter.d() becomes notifyDataSetChanged(). The layout manager needs a context now, so I construct it as LinearLayoutManager(requireContext(), 1, false), which is vertical and not reversed. The cash-out fragment uses the one-argument context form, which also defaults to vertical. I keep the explicit orientation here so it plainly matches the old 1. The scroll listener k_2 keeps its unclear name, but its registration switches to addOnScrollListener. The class comments on page, pageCount and loading stay as they are, because the paging rules do not change.

There are a few edge cases. requireContext, requireActivity and requireView throw when the fragment is detached or has no view. That is fine in onCreate and onViewCreated. The reload path, however, clears adapter.items and then touches requireView(). It can be reached from onResume after the flag check, and possibly from SendMoneyActivity through its historyFragment field. I need to check whether the activity can call it before the view exists or after it is destroyed. The else branch already guards refreshLayout against null, which suggests the code expects that the view may not be there. The reload_send_money_history preference still has to be removed before loadHistory runs, so that each set flag causes exactly one reload.

Other code has to follow. HistoryScrollListener, MultiTypeCallback (built with this, view and 24) and k_2 receive this fragment. If any of them declares its parameter as z_2 or calls z_2 methods on it, I need to update them. The SendMoneyActivity.historyFragment field type also needs a look. Because this fragment now extends Fragment, its host must attach it through the AndroidX fragment manager. That is probably already the case, but I should confirm it.

A test should launch the fragment in a host that is a SendMoneyActivity. It should check that the activity's historyFragment is set after onViewCreated and that the first request goes out with loading set to true. Setting reload_send_money_history before a resume should give exactly one reload, clear the adapter and clear the flag. A second resume should not reload. The list should also lay out vertically.